TrackPoint hard-codes values that are also used elsewhere in the app. The approved PDOP limit of 30.0 is written inline, and the path-work identifiers in hasWork are bare numbers 1 to 7. Readers cannot tell what these numbers mean, and they can drift out of step with the GPS and sign code. Use the shared named definitions instead, and keep the behaviour the same.

Right now hasApprovedPdop compares nmea.getPdop() against the literal 30.0 when the NMEA data is valid. Otherwise it falls back to getAccuracy() < 100f. hasWork(int workId) switches on the literals 1 through 7 and maps each one to a getter: bush, pruning, broaching, widening, leveling, formation and cobbled. Any other id returns false. The same kinds of magic numbers are being replaced with named constants in GpsListener, for the DOP caps, speed limit and time window, and in LqtWorksControl, which now takes its LQT codes from PathWorks. TrackPoint should follow suit. The PDOP threshold should come from GpsListener, and the work ids from PathWorks.

The constants must keep the same values: PDOP limit 30.0 and work ids 1 to 7 in the same order. Otherwise stored tracks and the callers of hasWork change meaning. I still need to check that PathWorks defines these as compile-time int constants, or the switch cases won't compile. I also need to check the exact spelling of the names, since APRROVED_PDOP and WORK_PRUNNING are spelled that way. I'll leave the 100f accuracy fallback as it is. A test should check that hasWork(1..7) still picks the right getters, that an unknown id returns false, and that a PDOP of exactly 30 is not approved.